The ASCII protocol layer does not handle the two commands that get no reply from the device, #** and ~**. Sending one of them today blocks waiting for a reply that never comes, and the caller gets the no-response text instead of a clean "no reply expected" result. These commands should be written to the device and return at once with no reply. Also, the read timeout set on a TCP connection is ignored: reads always wait 3000 ms. Callers who set a shorter timeout should have it honoured.

In ASCIIProtocol, `_commandsWithoutResponse` already lists "#**" and "~**". But `CommandHasNoResponse` checks against an empty list, so it always returns false. Every command therefore goes down the normal path: it is written with a carriage return, and then a reply is read until the socket times out and the no-response text comes back. The early `return null` branch in `_sendCommand` is also placed wrong. If the check ever matched, it would return before anything is written, so the device would never get the command. So a plain fix to the list is not enough. I build the list from `_commandsWithoutResponse`. I check it once at the top of `_sendCommand`, but act on it only after the write. That means validation and the write stay as they are. Both of these commands start with "#" or "~", so they pass the prefix check. After the write, including after a failed write that is only logged, I return null instead of reading.

The second issue is in TCPConnection, which calls `setSoTimeout(3000)` no matter what the connection was configured with. I switch it to `_timeout`, so that `setTimeout` on the connection really limits how long a reply read blocks. I still need to confirm what `_timeout` defaults to. If it is not 3000, the default wait for existing callers changes. The connect timeout stays at 3000.

The tests should pin down several things against a real loopback socket. Sending "~**" returns null, and the peer actually receives "~**" followed by a carriage return. A following "@01" still gets its reply, which shows nothing is left unread. A connection set to 200 ms that gets no answer returns "No response received" well within a couple of seconds, not after the old fixed wait.